The DATETIMEOFFSET injection for SQL Server passes a bare magic number, -155, as the JDBC type code, with only a comment to explain it. The code should use the shared, named definition of this SQL Server type code instead, so it stays consistent and readable.

Right now the injection class's inject method calls statement.setObject with myValue and the literal -155, and only the trailing comment says it is the driver-specific DATETIMEOFFSET code. A repeated magic number like this can drift from other places that use the same code. My understanding is that MsBaseJdbcHelper already defines a DATE_TIME_OFFSET constant for this, though I still need to confirm that it exists and equals -155. Referencing it puts the knowledge in the SQL Server helper, next to the rest of the MS-specific handling, rather than in this general interface.

This only needs a new import of MsBaseJdbcHelper and the swapped argument. The behaviour should not change: the same index, value and type code reach setObject. A test, if there is one, should check that injecting a DATETIMEOFFSET value still calls setObject with type code -155.